Several Robolectric test classes each keep their own copy of the same helpers. These open loginForm behind the gate with a given operation, type a password and press the login button, log in and follow the next screen, run activityCloud through its sync, and tap a list row. The copies have already drifted: different names, a boolean flag in one, one wait in one and two in another. The shared steps should live in one place on the common test base, so every test logs in and syncs the same way and new tests don't copy them again.

In this device-and-login test class I keep a private login(operation) that calls behindGate, builds the loginForm intent with the "Distribuidora Ejemplo" enterprise and the operation extra, and sets up the activity. Next to it sits enterPassword, which fills et_password and touches l_login. SettingsTest has its own login(password, sync). SalesDayTest has its own login, a sync that waits twice, and tapRow. These are nearly the same code under different names, so a fix to one, such as the separate wait for down_productsy.php so each step gets its own timeout, does not reach the others.

I move all of it to AppTestBase. openLogin(operation) returns the loginForm, enterPassword becomes static, and login(password) does the normal flow and returns next(login). sync(intent) first asserts that the intent targets activityCloud, then does both waits. tap(list, position) and a touch(View) overload go there too. The name login is now taken by the password-based helper, so in this class the operation-based opener becomes openLogin. The callers here switch to it, and enterPassword resolves to the inherited static. The demo test still passes "demo" and never enters a password. SettingsTest drops its boolean: the calls visible there passed false, which maps to login(password). Any other call sites still need a look.

After the move, some imports in these test classes, such as EditText and probably Robolectric, may go unused and should be cleaned up. The behaviour under test should not change. The same assertions on toasts, server requests and the sellerCode row should still hold with the shared helpers.